Three tests in MenuTest each repeat the same four-step check: pressing down turns the text screen to page 2, and pressing up goes back to page 1. The copies make the tests longer and easy to drift apart. I want that paging check written once and reused so each test reads more clearly. What the tests check must not change.

Three tests in MenuTest paste the same sequence right now: Phone.tap(-2), assert screen.pageIndex is 2, Phone.tap(-1), assert it is 1. One runs after a screen that reaches state 3, one after open(5) reaches state 7, and one after the level screen with state 10. Each copy sits where the shared screen already shows paged text, and for the first and third the test first asserts pageCount > 1. I plan to move this into a private static helper in the test class, next to the existing small helpers that call Phone.tap(-5), with a short comment saying down goes to page 2 and up goes back to page 1. It uses the static screen field as those helpers do.

The helper only removes repetition. The taps and expected values stay the same, so the tests should pass or fail exactly as they do now. I keep the pageCount assertions and the later Phone.taps(-2, screen.pageCount) calls in the tests that have them rather than folding them in, because those steps differ from test to test. The test that follows open(5) has no pageCount check before paging, and I leave that as it is. This is not a parameterised helper, since every call site uses the same page numbers.